The FontStyle constructor wraps every field initialization in a cast to the type the expression already has, for example casting a freshly constructed SFString to SFString. These casts do nothing at runtime. They make the constructor harder to read and set off redundant-cast warnings in compilers and IDEs. The same cleanup is wanted across the VRML code as a whole. FontStyle should initialize its fields with plain constructor calls, and behaviour must not change in either the default-values branch or the else branch.

The FontStyle constructor takes a `default_values` flag. When the flag is true, it builds each of its nine fields (family, horizontal, justify, language, leftToRight, size, spacing, style, topToBottom) from the passed-in arguments. Otherwise it builds them from the matching `...Default` values. Every assignment has the form `( SFString )( new SFString( x ) )`. A `new` expression already has exactly its class's static type, so each cast is a no-op. There is no narrowing, no widening from Object and no generic erasure to work around. The only effect is noise and redundant-cast warnings. I'm treating this as the same cleanup I'm applying elsewhere, such as ElevationGrid's constructor, the Point4 returns, and the `(String)` casts on `getSource()` and `RB.getStringResource`.

The fix is to drop the cast and the extra parentheses and leave each constructor call and its argument untouched. I'm keeping the branch structure and which value feeds which field exactly as they are. The point is that the assigned object and its type stay identical, so I'm not tempted to rework the flag logic or merge the two branches. The flag reads oddly: when it is true, the passed-in arguments are used. Changing that would alter behaviour, so it stays out of scope. Removing the parentheses leaves some stray spaces in the assignments. That looks a little untidy but is harmless.

The one real check is that each field's declared type matches the constructed type: SFString, SFBool, MFString, SFFloat. If a field were declared as a supertype, dropping the cast would still compile. The compiler will confirm this, and the compiler is the main check here. A test only needs to show that FontStyle built with the flag true or false still returns the same field values as before.